Sorting a list of UserInfo objects crashes when any user has a null or empty nickname. Comparison should instead treat such a user as having an empty first letter, so that it sorts ahead of the others rather than throwing an exception.

Today compareTo casts the other object to UserInfo. It runs each nickname through PinyinUtil.toPinyinUpper and takes substring(0, 1). The existing comment already admits the weakness. A null nickname makes toPinyinUpper fail, and an empty one makes substring fail. A single bad record therefore breaks a whole Collections.sort. I want a missing name to become an empty string. Since "" compares before any letter under compareToIgnoreCase, such users land first. I will put this in one small static helper that both sides of the comparison call. That is better than guarding each operand inline, and the two sides cannot drift apart.

The helper checks for null or empty before calling toPinyinUpper. I can't be sure toPinyinUpper never returns null or "" for odd input, such as symbols with no pinyin, so I guard its result too. The ClassCastException for non-UserInfo arguments and the first-letter-only comparison stay as they are. Tests should cover null versus a named user, two nulls comparing as 0, empty versus null comparing as 0, and an ordinary pair still ordering by first letter.